When two requests fail with an expired token at about the same time, each one starts its own token refresh. The second refresh still sends the old refresh token, which the server has already replaced. It can then come back with 5032 and fire a TokenInvalid event, which logs the user out even though the first refresh worked. Concurrent expired requests should share one refresh and both replay with the new token. Separately, an HTTP error such as a 500 should reach only the failure callback, with no body passed to the caller, for both GET and POST.

Today ReFreshTokenInterceptor reads the stored refresh token and calls refreshToken synchronously. On a 200 it posts the saving of both new tokens to the main looper through a Handler, then replays the request with the new Authorization header. Nothing stops two requests from entering that branch together, and the save only happens once the main thread runs. A second stale request therefore still reads "r-old" and refreshes again. When the server has already rotated that token, the second refresh gets 5032 and posts TokenInvalid. That is the spurious logout.

My plan is to allow only one refresh at a time and to save the tokens straight away, not on the main looper. A request that waited while another one refreshed should see that the stored token no longer matches the one it was sent with. It then replays with the current token and does not refresh again. I prefer this to just moving the save off the Handler. That alone still lets two threads read "r-old" before either one saves. Locking without the token comparison would still run a second refresh once the first one finished. The header comment has to stop saying the tokens are saved on the main thread. The TokenInvalid paths, for an empty refresh token or a 5032 reply, stay as they are.

In HttpServiceManagerImpl, both the GET and POST callbacks call onFail for a non-successful response and then fall through into the body-reading try block. That probably also delivers the body as a success. Returning right after onFail fixes it. The test should assert that the reply's body is null after a 500, for GET as well as POST.

For the concurrency test, a Dispatcher holds each request sent with "old" on a CountDownLatch until both have arrived, so both are truly stale at once. It answers the first refresh with new tokens and any later refresh with 5032. Any other request gets its own Authorization header echoed back. The main looper stays paused until the request count reaches five: two stale calls, one refresh and two replays. Under the old code the save never ran during that time, so this exposes the race. The test asserts that both bodies are "new", that exactly one refresh body "refreshToken=r-old" was sent, and that no events were posted. The existing replay test also gets an empty-events check.